The record button behaves backwards. On the first tap, onRecord() gets the value from before the tap, so it probably runs the stop path instead of starting a recording. Stopping a recording also leaves the pause state from the last session in place. Leaving through the exit dialog stops the service without saving the typed note, so the note is lost. Start, stop and exit should all behave consistently.

Right now the click listener calls onRecord(mStartRecording) and only then flips the flag. onRecord therefore gets the old value. That is probably false on the first tap, which sends it into the stop path. The field comment even describes this "read before flip" order. The exit dialog also reads mStartRecording to decide whether the service must be stopped. I could invert the checks inside onRecord instead, but that would make the flag mean two things. The cleaner fix is to flip first and then pass the new value, so the flag is simply true while recording. I also need to rewrite the field comment to say that. I should still check that the exit dialog's test means "currently recording" under the new order.

In the stop branch of onRecord I reset the chronometer and timeWhenPaused, but mPauseRecording keeps whatever state the last session left. I'll set it back to true there, which is probably its initial value, so the next recording's pause control starts fresh. The exit dialog's stop path stops the service without copying desc_txt into VoiceHelper.desc_txt, although the normal stop path does this before stopping the service. I'll copy the note the same way, just before stopService. A test should check that the first tap starts recording, that after a stop the pause state is reset, and that exiting mid-recording keeps the note text in VoiceHelper.